When a user types a card number in the add-card form, it is shown in groups of four, and those grouping spaces are being kept in the stored number. The saved card number and the gateway's card check then get the wrong value, and that check should receive the card's first six digits. The entered number should be reduced to its digits alone.

In AddCardViewModel, the card-building step sets card.cardNo by running Regex("").replace(cardNo, ""). An empty pattern matches only zero-width positions, at the start, between characters and at the end, so it removes nothing. The formatted input, such as "4111 1111 1111 1111", passes through with its spaces. That means cardNo is wrong, and anything built from it is wrong too, including the var1 value that probably goes into the PayU config data for the card-check call. Changing the pattern to "\\s" removes the grouping spaces, along with any other whitespace, and keeps every digit. I am keeping the edit inside the existing Regex call rather than adding a separate formatting helper, because this is the single place where the card number is set. A whitespace-only pattern leaves any other non-digit character in place. Whether the input field can hold such characters still needs a look.

In PaymentTest I want a test that fills the form through enterCard with "4111111111111111". It should then get the activity-scoped AddCardViewModel and assert two things: that getCard().getCardNo() is the plain sixteen digits, and that getPayuConfig().getData() ends with "&var1=411111". The second check confirms that the gateway request is built from the cleaned number.